ImagePanel has small readability problems. The constructor and the static intrepertClick take a JList under the name listModel, which suggests a ListModel and misleads readers. The right and left rotation icon location methods store the new Rectangle in a local variable only to return it on the next line. This is part of a wider cleanup across the UI code. Names and returns should be straightforward, and behaviour should not change at all.

In ImagePanel, the one-argument constructor and the static intrepertClick both take a JList. The parameter is called listModel, and it is assigned to fList or passed to a new ImagePanel. A JList is not a ListModel, so the name invites anyone reading the code to call model methods on it or to think a model is expected. I will rename the parameter to list in both places. Callers pass arguments by position, so nothing outside the class is affected.

getRightRotationLocation and getLeftRotationLocation each build a Rectangle into a temporary r and return it straight away. I will return the constructed Rectangle directly and leave the arithmetic untouched. The right icon still sits at center+2, with its bottom aligned to the image bottom. The left icon still starts at center minus leftIcon's width minus 2. I notice that the left location uses rightIcon's height and width for its y, width and height. That is existing behaviour, and this is meant to be a pure cleanup, so I will not change it here. The same inline-return cleanup is being applied in other classes too, along with replacing magic numbers with named constants.

There is no new logic, so a test only needs to confirm equivalence. For a given image rectangle, both rotation-location methods should return the same rectangles as before. intrepertClick should also report the same hit results for points on each icon and outside them.